Several screens use placeholder or misspelled names that say nothing about what the variables hold. In the mock-test screen, the popup anchor is `view1`, and the guest-mode popup's buttons are `add1` and `add3`. Similar cases exist in the profile, about, test, settings and ranking code: `chileTitles`, `groupsTtile`, `verison`, and `str`/`strs`. These names make the popup and dialog code hard to follow and easy to misread. Rename them so each one says what it refers to, such as the login button or the anchor view. Nothing the user sees should change.

In this activity, the non-logged-in branch inflates `activity_coach` into a field named `view1`. That field is used only as the anchor for `popupWindow.showAtLocation` in the guest-mode popup. The popup inflates `layout_changehead`. Its `camera` TextView is relabelled "登录" and given the dismiss-and-login click listener, and its `album` TextView is hidden. Those two are called `add1` and `add3`, names that tell a reader nothing. The shared layout ids (`camera`, `album`) describe the layout's original avatar-change purpose, not this screen's use. The Java names should carry the meaning instead.

I'm renaming only the Java identifiers: `view1` becomes `anchorView`, `add1` becomes `loginTxt`, and `add3` becomes `albumTxt`. I'm not touching the layout ids. `layout_changehead` is reused elsewhere, for example by the profile fragment's question-bank picker, so renaming ids would spread far beyond this fix. The existing comment explaining when the field is assigned also names the field, so it has to follow the rename. Otherwise it would point at nothing. Since `anchorView` is still assigned only in the else branch, the null concern the comment describes stays exactly as it is. I'm only updating its wording.

The same cleanup goes through the sibling files:
- In the profile fragment, the picker's three TextViews become car, bus and truck.
- In the about screen, `verison` becomes `versionName`, and the dialog's `str` becomes something descriptive.
- In the correction dialog of the test screen, `str`/`strs` become a name for the edit field and `content`, which matches the posted param key.
- In the settings adapter, `chileTitles` becomes `childTitles`, including the comment that warns about index coupling.
- In the ranking adapter, `groupsTtile` becomes `groupTitles`.

I'll search the project for every remaining reference so the build stays clean. No behaviour changes, so the test is that it compiles and the popups and dialogs behave as before. In particular, the login entry in the guest popup should still dismiss the popup and start login.